When the hashtag preference is on, the Brightfeed Stats screen opens with the hashtag stats drawn over the post stats in the same area. Post stats should show first, with hashtag stats appearing only when their tab is picked. The screen should read the hashtag flag the same way other screens do.

In onCreate, StatsActivity always adds postFragment to R.id.fl_fragment. When "isHashTag" is set, it also shows rg_header and adds hashtagFragment to the same container. Neither fragment is hidden, so both are visible and the hashtag fragment, added last, sits on top. The cleanest fix is to hide hashtagFragment in the same transaction that adds it. That keeps the post fragment as the default view and avoids a frame where both show. Using replace instead would tear down the post fragment and lose its state when the tabs switch. The tab handler probably already switches with show and hide, but I still need to check that it does.

The flag should be read through AppPreferences.getBoolean2. BuyNowAnalyticsActivity, SearchHashtagFragment and MarketPlaceAdapter are moving to that accessor for "isHashTag", and this screen should agree with them. A test should pin down two things. With the flag on, only the post fragment is visible at launch, and picking the hashtag tab shows hashtagFragment. With the flag off, the header stays hidden and no hashtag fragment is added.